Several controllers (ManagerScController, ManagerOrganController, InvalidOrganController) inject a CoreOrganLeaderService through a field named labelService. The name has nothing to do with labels. Anyone reading calls like labelService.getJobUserMapper() or labelService.getCoreModeOrganService() has to look up the field type to see what is being used. The field in each of these controllers should carry a name that matches the service it holds, so that leader, job-user and organ queries read clearly. Nothing about how these endpoints behave should change, and they must keep working exactly as they do now.

ManagerScController holds a single @Resource field of type CoreOrganLeaderService, and that field is named labelService. Every data access in the controller goes through it. The class-leader list calls getCoreModeOrganService().getBaseMapper().organLeaderList. leaderEdit uses getJobUserMapper() for the duplicate check and for the insert or update. organUserDel uses it for the soft delete. The class list uses getCoreModeOrganService() for classList and for the two follow-up list queries that resolve majors and their parents.

The name labelService is misleading, and that is the whole problem. Nothing in these controllers concerns labels. A reader sees labelService.getJobUserMapper() and has to stop and check the type. The same misnaming appears in ManagerOrganController and InvalidOrganController, so I want to fix all three together. Fixing only one would leave the codebase half-renamed.

I'm choosing a plain field rename to coreOrganLeaderService, which follows the type name. The sibling field in ManagerOrganController is already named coreOrganSchoolService after its type, so this keeps the controllers consistent. One alternative would be to inject CoreModeOrganService and the job-user mapper directly, since those are what the callers actually use. That changes the wiring and the injection points, though, and goes beyond fixing a name. Another would be a generic name like leaderService, but that is still less obvious than matching the type. I'm keeping the getter chains exactly as they are.

On behaviour: the field has the @Resource annotation. Resolution by name could in principle select a different bean once the field name changes. The new name matches the probable default bean name of CoreOrganLeaderService, so resolution should land on the same bean. I still need to confirm there is exactly one such bean and no qualifier or explicit bean named labelService elsewhere in the project. All query logic stays identical: the ordering, the like columns, the limit 1 duplicate check, the class_bgb condition on ext1, the soft delete setting is_deleted to 1, and the early return when majorIds is empty.

Beyond these three controllers, I should search the project for any remaining labelService references that point at CoreOrganLeaderService, such as other controllers, tests using reflection or setter injection, or configuration. Comments that mention the field would also need updating. The compiler will catch any missed references inside these classes because the old name disappears, but reflective or string-based uses would not be caught.

Since there is no functional change, tests only need to confirm that behaviour is preserved. The Spring context should start and inject a non-null coreOrganLeaderService into each of the three controllers. For ManagerScController, leaderEdit should still reject a duplicate with "重复添加". organUserDel should still soft-delete the row. The class list should still return an empty page without running the IN query when there are no majors. For ManagerOrganController and InvalidOrganController, listOrgan should return the same page as before.